After paying a parking fee from the home menu's "智慧停车", the payment history ("缴费记录") should list that payment as its newest record, showing the parking duration, the amount (e.g. "7.00元") and how it was paid (支付宝 or 钱包余额). Today nothing confirms that a payment made this way reaches the history. Also, when a user adds a plate the server has no parking for, the screen should say so ("浙A99999暂无缴费信息") and still offer "切换车辆", rather than showing a fee or a dead end. Users need to see what they paid and to recover from an unknown plate.

The parking pay tests already walk both payment paths. The Alipay path checks "缴费成功", the cleared-plate message and the offer to open password-free payment. The wallet path enters a six-digit password and only checks "缴费成功". Neither confirms that the payment shows up afterwards under "缴费记录", and no test covers a plate with no parking at all. So the screens behind this flow probably need work too: the record written on payment, the history row carrying the payment way, and an empty state on the pay screen for an unknown plate. Those screens still need a look before I change them.

For the history I want one shared check that both payment tests call with their own way string. It taps "缴费记录" on the result screen, takes the history row that contains "2 小时 35 分", and asserts that this row holds both the way and "7.00元". Scoping the search to one row matters. Searching the whole screen could match an older record with the same amount or way. The amount is written "7.00元", while the pay screen shows "7.0", so the history formats to two decimals. I rely on `row` and `find` from the flow test base. Whether they already exist, or how they handle a missing text, still needs checking. I pass the way as the `assertNotNull` message so a failure names the missing payment method.

For the unknown plate, the test goes through "切换车辆" and "添加车辆", types "a99999" and confirms. It then expects the pay screen to read "浙A99999暂无缴费信息" with "切换车辆" still present. That pins two edge cases at once. Lowercase input must be uppercased, and the plate must get its province prefix. The test also checks that the user can still pick another car instead of being stuck. The Alipay test keeps its existing continuation into the car list after the new history check, which I still need to confirm.